An extension function call that is pushed down to a source currently accepts only variable references as arguments. When a query passes a literal directly, such as a string or number constant, the plan fails with a cast error. Literal arguments should be accepted and their value passed to the function, so that queries do not need to bind constants to variables first.

In the constructor, each argument in exprList is cast to VarName, and its local name is looked up through generatorVisitor.mediatorPlan.getIndexForVariable to fill argsIx. Any other kind of expression makes that cast throw. At run time, copyCurrentVariableValues fills the values array from argsIx in one call, so every slot is assumed to come from a variable. To fix this, I check the expression kind of each argument. Kind 71 keeps the existing variable path. Anything else goes through StaticToSaxon.convertLiteral once, at construction time, and the result is stored in a parallel literals array, so the conversion does not repeat for every tuple. I still need to confirm that 71 is the variable-reference kind, and that convertLiteral handles, or rejects clearly, expressions that are neither variables nor literals.

Because the values array now has mixed sources, the single bulk copy no longer works. I fill it slot by slot instead. A slot with a non-null literal takes the literal, and any other slot takes getCurrentVariable(argsIx[i]).getValue(). A literal slot leaves argsIx[i] at its default of zero, which is harmless because that index is never read. With no arguments, literals stays null, but the loop never runs, so nothing dereferences it. Tests should cover a call with only literals, one mixing literals and variables in both orders, and a zero-argument call. Each should check that arguments reach the function in the right order.